The code gets the application object by calling the `app()` accessor in `g9.LazyKt`. That class is unclear, and its name collides with Kotlin's own `LazyKt`. Code that needs the app context should read it plainly from the application class itself, so the config loader, preferences and UI helpers all take the context from one clear place.

Right now `w()` in `d` compares the cached `configApp` against `LazyKt.app()` and reloads `R.raw.config` into a fresh `ConfigStore` when they differ. It also calls `LazyKt.app()` to get resources and to record which app instance produced the cache. Because `LazyKt.app()` and `App.instance` should refer to the same application object, switching the three call sites to `App.instance` ought to keep the "read once per app start" behaviour. I still need to confirm that `App.instance` is assigned early, probably in the application's onCreate, before anything calls `w()`. If it is null at that point, the reference check would look equal to the initial null, `config` would be returned still unset, and nothing would fail loudly.

The same swap has to happen in `PrefStore`, `ContextUtils` and `WeightRecordActivity`. In that activity, dropping the `g9.LazyKt` import lets `kotlin.LazyKt` be imported plainly instead of fully qualified. Whatever else still references `g9.LazyKt` needs a search. A test should check that `w()` loads once per `App.instance` and reloads when the instance changes.